The lesson summary binder still expects the old `LessonBinding` from the `app.databinding` package. The lesson video fragment and the video presenter now work with the lesson video layout's generated binding from the `com.bellevik.techcareergrowth` package, so the binder's type no longer matches. The summary binder should take that same binding, so the whole lesson screen shares one binding type and the summary section still renders.

`LessonSummaryBinder` holds a `LessonBinding` field, takes one in its constructor, and uses it in the summary-rendering path. There, when the lesson's `getSummaryMarkdown()` isn't blank, it null-checks the binding and reads `summaryContainer` to get a `Context`. The player classes have moved to `com.bellevik.techcareergrowth.databinding.LessonVideoBinding`: the fragment, `LessonVideoPresenter2`, and both controller-visibility sync classes. So whatever constructs this binder now has a `LessonVideoBinding` to pass, and it probably won't compile against the old type.

The smallest consistent fix is to change the import, the field type, the constructor parameter and the local variable in the summary path to `LessonVideoBinding`. I'll leave the logic alone. I won't add an adapter or keep both binding types, because the rest of the lesson screen has already settled on the new one. I still need to confirm that the lesson video layout exposes `summaryContainer` and any other views this binder touches further down, and that every caller passes the new binding. A test should pin down two things: a lesson with a non-blank summary renders into `summaryContainer`, and a blank summary leaves that path untouched.